In the proventos/descontos summary report, when the salary event (conta 1) is set to processa 'HS', its amount is also counted as an hourly earning. It should appear only in salario_mensal, so that hora_extra and total come out right.

The hourly-earnings query sums fomensal credits joined to foconta where processa = 'HS'. It is meant to skip conta 1 and conta 417, but it joins the two inequalities with OR. One of them is always true, so nothing is excluded. Once the salary event is marked 'HS', the salary lands in hora_extra as well as salario_mensal, and total inflates. Changing OR to AND makes the query leave out both contas, which is what the filter clearly intends. I prefer this to special-casing the salary later in the report code.

The same screen builds jasperPrint13 inside a try that only prints SQLExceptions. If filling fails, a null reaches JasperViewer, so I return early in both places. The test sets conta 1 to 'HS', runs the calculation and report, and checks that employee 2's forelat row has salario_mensal 3000.00, hora_extra 204.60 and total 3204.60.